App-wide login, logout and subscription events are identified by the bare numbers 101, 102 and 103. These are scattered through the home screen, settings, login screens and album fragment. Readers have to guess what each number means, and a typo in one place silently breaks that screen's reaction. The event ids should be named and shared so their meaning is obvious and consistent everywhere.

In HomeMainFragment, initObserve watches globalEvent.eventState and switches on it.eventId. Ids 101 and 103 refresh chatCountNum from AccountHelper.getUserChatCount(), capped with Math.min at 99, and set showChatCount from AccountHelper.hasSubscribe(). Id 102 shows the count and resets it to AccountHelper.freeChatNum. The same bare numbers are posted in LoginActivity, EmailLoginActivity and SettingActivity, and checked in HomeChatListFragment and RoleAlbumFragment. Nothing ties a sender's number to a receiver's. Giving the ids names on AppEvent keeps them next to the event type that carries them, which is better than a separate constants object.

In this fragment I add the AppEvent import and replace 101, 103 and 102 with the login, subscribe and logout names. The branches behave exactly as before. Every other sender and observer has to switch at the same time so all sides use the same value. ErrorInterceptor's 401 check is an HTTP code, not an event id, so it gets a network constant instead. A test should confirm that posting login, subscribe or logout still drives the same view-model values.